When the decryptor for an incoming TruckAccessAuth or TruckAccessAuth2 SMS cannot be set up, the failure escapes the SMS receiver instead of going through the same handling as a failed decryption. Setup failures should be caught and handled like decryption errors.

In onReceive-style handling for both the "[TruckAccessAuth]" and "[TruckAccessAuth2]" branches, the code calls abortBroadcast(), strips the prefix, and then builds a new AesDecryptor outside the try block. The try begins with decrypt(), the UTF-8 conversion and the split on "|". So anything thrown while the AesDecryptor is being constructed is not covered by that block's catch. This is probably because its construction now does work that can fail and possibly declares a checked exception. I still need to look at the AesDecryptor changes to confirm.

The smallest fix is to move the construction into the existing try in both branches, so the existing catch handles it. That seems better than a separate try around the constructor, which would duplicate error handling. I need to check that the catch clauses are broad enough for whatever the constructor can throw. A test should make construction fail and assert that the receiver does not crash, for both prefixes.